Each time the horizontal item scroller is set up again with new items, one more page-change listener gets attached to its view pager, and the old ones stay. After a few refreshes, one page swipe runs the paging logic several times, some of it using stale state. Repeated setup should leave exactly one active page-change handler.

The setup method sets the current item to lastPage and resets greatestPage and lowestPage to it. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. It never removes the earlier ones. Setup can probably run more than once on the same view, so listeners pile up on horizontalItemViewPager. Every onPageSelected then fires once per registered listener, and each copy updates the page-tracking fields.

My fix is to keep the listener in a field. Before building a new one, I remove the previous one if it is not null. Then I store the new listener and register it. I prefer this to clearOnPageChangeListeners because that would also drop listeners registered by other code. I also prefer it to registering once in the constructor because the current logic is built inside setup next to the fresh page state, so I am not moving it. The null check covers the first call. A test should call setup twice, swipe once, and check that the selection logic runs only once.